The full-screen fade object on GameView is stored in a field called inputHandler, even though its type is FadeEffect and it only starts fade-ins and fade-outs, updates them, and draws them. It has nothing to do with input. Every screen that fades (the game scene, result screen, splash, hint, level select, the start scene) goes through this misleading name. That makes the code hard to read and easy to misuse. I want the field to be named for what it does, and every caller to use the new name, with no change in behaviour.

GameView declares `public FadeEffect inputHandler` and constructs it with `new FadeEffect(this)` next to a comment about a full-screen fade effect. In this scene the field is used for three things. Under `if (fading)` it calls `draw(canvas)` in the three render branches and `update()` in the per-frame logic. `startFadeOut()` is called when leaving the scene. `startFadeIn()` is called from `onTimeout` and when the result screen is shown through `handler.app`. Nothing about these calls touches input, and the code already reads the static `FadeEffect.fadeInDone` directly. The name is simply wrong for what the object is. A reader who sees `activity.inputHandler.update()` would expect touch processing, not a fade tick.

I'll rename the field to `fadeEffect` and update every caller. That means the GameView declaration, its construction and its own uses in the splash, tip and level-select paths. It also covers PotatoScreen, HintScreen, SplashScreen, GameScreen and PlayScene, plus the call sites in this scene. I could add a second accessor with a clear name and leave the old field in place. That would keep two names for one object and let the confusing one spread further. A plain rename of a public field keeps things simpler, and the compiler will flag any reference I miss. The one null check, `splash.game.fadeEffect != null`, should carry over unchanged in meaning.

This is behaviour-neutral. The same object is created at the same point, and each call site keeps its method and its surrounding condition. The fading flags and the static `fadeInDone`/`fadeOutDone` handshakes are not touched. Any reflection or string-based lookup of "inputHandler" would break silently, so that still needs a quick search. The practical check is that the project compiles with no remaining references to the old name. A smoke run should also show the splash, the hint, the level overlay, the in-game exit fade and the result fade still behaving as before.